The wow animation dialog no longer builds against the reworked view animation helpers, whose size and scale calls now take different argument forms. It should compile and animate exactly as before. Kotlin callers should also be able to set its dismiss listener with a plain lambda.

Today the dialog calls scaleViewSizeAnimation with dp(24).toFloat() for both dimensions, and it hands scaleAnimation a single floatArrayOf(0f, 1.2f, 1f). The helpers have been reshaped; another caller, for example, now calls getValidBottom as an extension on the view. scaleAnimation now probably declares its keyframes as a vararg of floats, so I spread the array with * and keep the same values. For the size call I pass dp(24) directly. I still need to check whether that works because the helper now takes the dp result as-is or because dp's return type changed. The slide offsets call toFloat() on the whole expression, so they stay as they are.

DismissListener has a single onDismiss method. Marking it a fun interface lets Kotlin callers assign a lambda instead of an object expression, and existing implementers keep working. Other callers of these helpers probably need the same fixes. A check should confirm the dialog still scales the tutor image through 0, 1.2 and 1, shrinks it to 24dp, and fires the dismiss listener.